On a fresh page creation, when there is no saved instance state, presenters never get their onRestoreState hook, so setup they do there is skipped. onCreate should always give presenters that hook, passing the saved state or null, before onInit2 runs.

Right now onCreate in BasePresenter calls onRestoreState only when savedInstanceState is non-null, then calls onInit2. A presenter that does its setup in onRestoreState, such as defaults it fills in whether or not a bundle exists, gets nothing on a first launch. Its state is then only set up after a restore, which is the wrong way round. The simplest fix is to call onRestoreState every time, with whatever bundle arrives, and keep it ahead of onInit2. I'd rather do that than add a separate first-creation hook, since presenters already treat the bundle as nullable.

The catch is that any onRestoreState override that dereferences the bundle without a null check would now crash on first creation. I still need to check every override in the project to confirm each one handles null. I also need to update the Javadoc so it states the null contract. A test should show that onRestoreState is called with null when there is no saved state, with the bundle when there is one, and always before onInit2.